The LiigaVideo model and its sibling models annotate their JSON field names with `c_2` from `kc`, an unclear import instead of the standard JSON library annotation. The field-name mapping should use a recognised, maintained annotation. The JSON keys and nullability must stay exactly as they are, so serialization behaves the same.

LiigaVideo is a data class with five nullable fields: id, title, uri, thumb and publishDate. Each one is tied to a JSON key through `@c_2("...")`, imported from `kc.c_2`. That name is unclear and says nothing about what it does. The same pattern appears across the models package, in GoalKeeperEvent, GoalEvent, ShareTokenResponse, Referee, ShotMapResponse and others. So I want to replace it everywhere at once with Gson's `com.google.gson.annotations.SerializedName`. Adding a local alias or wrapper would only keep the indirection around.

The key strings must not change. In this file they match the property names, but elsewhere they don't, for example `paymentMethod` to stripeToken and `roleAbbrv` to roleAbbreviation. Field types and nullability stay the same too, including the nullable DateTime publishDate. Gson probably still needs a registered DateTime adapter, and I should confirm that. A test should parse a sample video JSON, check that every field is mapped, and check that missing keys come back as null.